The home screen's card area still sits on the old deep-link fragment base and leans on its loyalty session, app state, unit converter and home-service helpers. The rest of the home screen has moved to the AEM link base and the newer session, status, config and dimension helpers. This fragment needs to follow them, and its card container binding type needs updating to match.

Two things go wrong today. The parent's app-start flag is written into the content view model field, so the view model gets overwritten. And a delivered home response never reaches the linked card.

Right now TelreZaFragment extends DeepLinkFragmentBase and types its binding as FragmentAdvantageCardContainerBinding. It uses rootView.getClass() as an early null guard before touching the "isAppStartHomeApi" preference. It asks LoyaltySession.isActive() whether to show the mask overlay. Stub responses get their status from AppState.getServiceStatus(). Expiry comes from isLinkedCardDataExpired() on the cache view model. The first card add reads AppState.isAppStart(). In showTelreZa and onViewCreated, the parent HomeContentFragment's isFromAppStart is assigned to contentViewModel. That mixes two unrelated things, while the rest of the class calls getApplication() and shouldShowCard on rootView. Finally, onEvent(AppHomeResponse) stores the response and only hands it up to super. Nothing here pushes it to the child card that displays it.

My plan is to move the class onto AemLinkFragment and retype the binding as AdvCardMaskBinding. It still inflates R.layout.fragment_advantage_card_container, and onViewBound casts to the same type. The mask view in this binding is relativeContainer, so onEvent(String) toggles that instead of maskOverlay. The login check becomes app.dialog.TelreZaFragment.isLoggedIn(). It has to be fully qualified because that class shares this fragment's simple name.

The remaining calls map onto the new helpers:
- rootView.getClass() guards and getApplication() calls go through contentViewModel.
- Customer info comes from SessionCookieHelper.loadCustomerInfo.
- The cache banner check uses isPointsEmpty, and expiry uses isAppHomeRefreshRequired.
- Stub responses get AppForegroundTester.successStatus().
- The first-add flag reads ShopConfig.isInstoreModeEnabled().
- The top margin is computed with DimensionUtils.applyDimension(rootView, 32.0F, 1).
- Tracking goes through TrackingCookies.postEventPayload.
- showTelreZa now takes a SearchTerm, which is what contentViewModel.shouldShowDefaultView expects.

The new base probably does not offer the two booleans the old one carried. So I declare isFromAppStart and isAppStartFlow on the fragment itself. The parent's flag then goes into its own field and contentViewModel stays intact. An alternative is to stash the flag somewhere on the view model. But the class will treat contentViewModel as an object with an application, so a plain field is the clear fix. I keep the refresh on every card show, not only in onViewCreated, as the existing comment describes.

onEvent(AppHomeResponse) no longer overrides a base method, so it drops @Override and the super call. It still stores the last response first, which covers locally built stubs too. It then looks up the child tagged "not_in_store_linked_card" and calls updateFromResponse only if that child is a TelreZaLinkedFragment. The instanceof check covers three cases: no child has been added yet, the unlinked variant is showing, or an in-store fragment is showing. In each case the response is just kept and the card is not touched.

Some of this likely needs checking elsewhere in the project. TelreZaLinkedFragment must expose updateFromResponse. AdvCardMaskBinding must contain relativeContainer and cacheInfoBanner. Any caller of showTelreZa must pass a SearchTerm. The old base's removal should not leave other subclasses broken.

Tests should pin down these behaviours:
- A "mask" event, in any letter case, shows the container only when the user is logged in. Every other event hides it.
- A delivered response is stored and forwarded to a linked child card. No child, or a child of another type, causes no crash and no update.
- After onViewCreated, contentViewModel is still the view model, and isFromAppStart mirrors the parent's value.
- The stub path still delivers a response carrying the success status.